The attachment list fragment cannot open a PDF attachment. It needs the view model's attachment URL provider to build the attachment link, and it may need the scheduler provider too, but both are private. The fragment needs read access to them so that tapping an attachment works.

SummaryAttachmentListViewModel takes schedulerProvider and summaryNavigator as private constructor properties, so nothing outside the class can reach them. The fragment's adapter callback handles tapping a file whose name ends in "pdf" by calling viewModel.summaryNavigator.getAttachmentUrl(imageId). That call does not compile while the property is private. attachmentSource is already a public val, so exposing a dependency this way is an existing habit in this class. The simplest fix is to drop the private modifier from both properties and leave them as read-only vals.

The alternative is a view-model method that returns the URL, which would keep the class boundary tighter. I'm following the pattern the fragment already uses, though. I'm making schedulerProvider public as well, on the assumption that the fragment probably uses it for threading around that call; I still need to check that. Nothing else in the constructor changes. A test should show that tapping a PDF item asks summaryNavigator for the URL with the right imageId, and that non-PDF items don't.